In the album's video player page, if the screen is paused and then resumed (for example, the app goes to the background and comes back), tapping the play button does nothing. Playback should resume from the play button after the page comes back, just as it does before the pause.

Today EXOVideoPlayerFragment.onPause calls exoSimplePlayer.stop(). A stopped ExoPlayer drops back to an idle state and has to be prepared again before play has any effect. Nothing prepares it again on resume, probably, so after a pause and resume the play button, playerPlayView, leaves isPlaying false. I could re-prepare in onResume, but that means reloading the media and adds lifecycle plumbing. Calling pause() in onPause keeps the player prepared, still frees the decoder from active playback while the screen is hidden, and lets play pick up where it stopped. onDestroyView still handles the final release, though I should check that it really does so, now that stop no longer runs on pause.

In OtherVersionPlayersTest, after the first play reaches isPlaying, I pause and resume the host activity through the instrumentation's callActivityOnPause and callActivityOnResume. Then I click play again and wait up to 5_000 ms for isPlaying to become true. The test should pin down that this second play works, and that the later crash check on bt_shot still passes.